When I tap "comment" on a post in the feedback list, the reply bar and soft keyboard open, but the post stays where it was. It ends up hidden under the keyboard and reply bar, so I can't see what I'm replying to. Once the keyboard has shrunk the list, the post I tapped should scroll up so its comment button sits just above the reply bar, still inside the list. Closing the reply bar or leaving the page should end any work tied to that adjustment.

The reply path lazily builds an `InternalHandler` and gives it a size-change listener. When the list shrinks, the listener checks whether the comment button's bottom would fall below the list's new bottom. If so, it calls `setSelectionFromTop` with an offset of `height - (top + commentHeight)`. That part is sound, but three things stop it from working. First, the handler watches `mFeedbackListView`, which is the pull-to-refresh wrapper. The wrapper shrinks first, and the inner `ListView` only follows on a later layout pass, so any scroll based on the wrapper's size is probably applied too early and then undone. Second, the reply method never starts the polling with `calcHeight`, so the listener may never fire at all. Third, the row index is `position + 2`. Only a single header row comes before the posts, so that targets the next post instead of the tapped one.

I'll construct the handler on `mFeedbackListView.getRefreshableView()` so the poll compares the list that actually scrolls. I'll call `handler.calcHeight()` right after focusing the input and showing the keyboard, and change the index to `position + 1`, with a comment explaining the header. A global-layout listener or changing the window's resize mode is possible too, but this handler and its listener already exist and are reused across taps. Fixing what it observes and when it starts is the smaller change.

Once polling starts, it has to stop. In `hideReplyLayout`, inside the branch that runs only when the reply bar is visible, I'll call `handler.removeMessages(0)`. The handler should always exist there because showing the bar creates it. `onDestroy` also needs `removeMessages(0)`, guarded by a null check, because the page may close while the bar is open, or before any reply was ever opened. Otherwise messages keep going to a dead activity.

The test should open the reply bar on a row and simulate the keyboard by padding the content view's bottom by two thirds of its height. After idling the main looper, it checks on-screen positions: the list's top lies above the row's comment button, and the button lies above the reply bar's input child. That pins both that the scroll happens and that it lands on the right row with the right offset.